In the records list, after swiping one row to reveal its delete button, a plain tap on another row should open that project. Today it can reveal that row's delete button instead, because the row reuses the previous swipe's positions. Tapping a record should open it without showing delete.

The row touch listener in RecordActivity2 keeps downX and upX in fields shared by every row. On ACTION_DOWN it sets only downX and does not consume the event. It then checks whether the gap is over 35 pixels, and it runs that check on every event. A stale upX from an earlier swipe can therefore reveal rlDel and consume the touch before any tap registers. The test misses this because it calls performItemClick on the list, which skips the touch listener entirely. So I am fixing the listener itself. ACTION_DOWN will reset both downX and upX and return true, so the row keeps the touch and receives its own up. On ACTION_UP, a gap of 35 or less counts as a tap and calls lv.performItemClick for that row.

In the test, I replace performItemClick with a real simulated tap at the first row's top plus 10, right after the swipe-and-delete sequence. That is exactly the case where stale values linger. I add idle() after the delete click, since the delete probably posts work that refreshes the list. The test should assert that the first row's rlDel stays GONE. It also still checks that tempItem is 项目1 and that DetailActivity2 starts.